The male model list (MyPumbModelsActivity) shows a share button on each row, but tapping it does nothing. On the female list (MyModelsActivity) the same button uploads the model to the Community feed. Male users should be able to share their own models the same way: tap share, see the success toast, and find the model among the newest shared models. The pump list's job test should also cover sharing, and not only rename, delete, create and preview.

In MyPumpModelListAdapter, the view holder looks up play, delete and edit buttons and the cell container, and it tags each one with the modelId and wires it to the common click listener. It never looks up share_btn, so that view has no tag and no listener, and a tap on it goes nowhere. The fix is to give the holder a shareBtn field, find it by R.id.share_btn, and tag and wire it like its siblings. The activity side that handles a share click (upload, then a toast with R.string.Share_success) probably also needs checking, and maybe adding, in MyPumbModelsActivity, so that it matches what the female list does.

For testing, MyModelsJobTest already proves a share by asking the server for the newest shared models through ApiModel.getWaveList, with flag "2", pageNum 1 and pageSize 10, and looking for the name. That check lives as a private helper inside MyModelsJobTest. I'd rather not copy it into PumpModelsJobTest, so I'm moving it into the shared ModelLists support class as a public method that takes a Context. MyModelsJobTest then calls ModelLists.isShared, and its now-unused imports (ApiModel, HashMap, Map, AtomicReference) go away.

PumpModelsJobTest should click share on the freshly created "Gamma" row. It should then wait up to 10 seconds for the Share_success toast and assert that ModelLists.isShared finds "Gamma". This pins both the UI feedback and the server-side result. Since the lookup only reads the first page of 10, the just-shared model should appear there as long as the shares under test are the newest ones.